The DAO stubs that queue calls until the real DAO is ready use raw `CachedFuture` in several bridges. Other queued lambdas leave their element type to inference that is fragile. The build gives unchecked warnings, and tighter generics would break it. Every queued and mediated call should be fully type-checked against its bridge's DAO type, with no change in behaviour.

The stubs queue work in two ways. Fire-and-forget calls such as `setString`, `set` and `delete` wrap a lambda in a `CachedFuture` and `cache.add` it. In other bridges, `insertLog` and `deleteDns` do the same with a raw `CachedFuture`, so the lambda's `dao` is untyped and the compiler reports unchecked calls. Reads such as `loadValue` and `get` build a `MediatingFutureCallback` from an implicitly typed lambda and then call `.forCache(cache)` on it. For the `cache.add` calls I use the diamond. The `new` expression is an argument there, so the element type of `cache` fixes the DAO type, and the explicit `<D>` in this file is redundant. The `MediatingFutureCallback` case differs. It is the receiver of `forCache`, so it has no target type, and an implicit lambda parameter gives inference nothing to bind the DAO type to. The diamond alone probably does not work there. I give the lambda parameter an explicit type instead: `D` here, and the concrete DAO interface in the other bridges.

This is purely about types. Queued calls still run when the real DAO arrives. `delete` still returns its fixed 1, and `insertVpnCenterResponse` still hands back zero ids. The check is that the bridges compile without unchecked warnings, and that queued sets, deletes and loads still reach the real DAO and emit through the returned LiveData.